DownloadRequestFunction still returns ListenableFuture and builds its failures through the Futures2 helpers, while the other AsyncFunction implementations now use the xle future type. It needs to match, so it keeps compiling and fits with its callers, with its failure behaviour unchanged.

Right now `apply` is declared to return ListenableFuture and handles two early failures. An insecure `fileUrl` logs and returns an immediately failed future carrying a DownloadException built with `ErrorType.INSECURE_URL_ERROR`. A DownloadException from `ProfileImageCache.checkDiskSpace` is logged and returned the same way. The sibling functions I'm updating, FileDownloadFunction, CarPropertyCallback and AsyncBranchFunction, all move to `xle` as the return type, with `wyg.Y` for failed futures and `wyg.Z` for values. The short names are unclear, but they are what the interface now expects. I'll follow the same mapping here rather than keep ListenableFuture and cast at the boundary, because mixing the two types would spread casts to every caller.

The rest of `apply` builds the actual download request and probably returns a future too. That part still needs a look to be sure it produces an `xle`. The key contract to keep is that both failures come back as failed futures and are never thrown. A test should pin this down: an insecure URL yields a failed future whose DownloadException has code INSECURE_URL_ERROR. A forced disk-space failure yields a failed future carrying that same exception instance.